On the mobile-robotics UPI top-up screen, tapping Add opens the payment link twice. One tab opens on its own and a second opens for its result. Flags and the Chrome package are set on intents that are never launched. A single tab should open, carrying the link, the flags and the package, and its return should reach the screen's result handling exactly once.

Today the deeplink branch calls intentBuilder.build() four times. Each call makes a new CustomTabsIntent, so addFlags and setPackage change throwaway objects. Then launchUrl starts one activity with the link, and startActivityForResult with request code 4400 starts a second. That second intent has no data at all. The user sees two tabs, and only the one with no link reports back to onActivityResult. I will build once, set the flags, the package and the data on that one intent, and start only it for a result. I am dropping launchUrl instead of keeping it and removing the result call, because the flow depends on the 4400 return to check the order status.

The test currently reads the link from the plain started activity. It needs to assert that nothing else was started except the single for-result intent, and read the am and tr parameters from that intent. Separately, BackendRule.after() is losing its wait on background loopers. So tests that end with a status dialog shown from a network thread should wait themselves until the PaymentApi client's dispatcher has no running calls. This test gets that wait after the pending popup appears.